Sharing an AI video currently yields an empty link, because the else-branch of the share-URL builder in ShareImpl just returns an empty string. AI video shares should produce a working link of the form domain plus "/share/ai-video/" plus the video's id, using the video as the detail page fetches it. When that lookup fails, the result should still be an empty string.

In ShareImpl's URL builder, the first branch builds the path from sharePathPrefix and the id. The AI video branch is only a commented-out block waiting on a repository to fetch the video, and it returns "". I'm adding a small AiVideoRepository object. Its fetch delegates to DetailRepo.fetchVideoDetailById with source "share" and wraps the detail's error and the detail's video in an ApiResult, so a null detail comes back as a result with no data. Reusing the detail page's fetch avoids a second request path that could drift from what the detail page shows.

In the share code I restore the withContext(AppDispatchers.io()) block, so the caller still resumes on its own context. On success I read the video through requireData() rather than result.data, which probably is nullable. That means I need to check whether isSuccess can be true while the video is null, since requireData would then throw instead of yielding "". A test should cover a successful fetch producing the ai-video URL and a failed fetch producing an empty string.